In HooWebBackupActivity, the field that saves the original status bar style is named statusBarHeight, though it holds a style value, not a height. It is read in initViews and restored on exit. The name misleads readers and needs a comment to explain it. The field should be named for what it stores. OldWebActivity has the same misnamed field and should be brought in line, with no change in behaviour.

Today initViews stores the result of device.SystemUiUtils.getStatusBarStyle into the int field statusBarHeight. It does this before updateStatusBar and updateActionBar run, so the value is the style from before the page applied its white style. On exit, the same field goes back to device.SystemUiUtils.setStatusBarStyle. The logic is fine; only the name is wrong. There is even a comment at the restore site warning that the field "holds the style read in initViews, not a height". A comment that exists to undo a name is a sign the name should change. So I rename the field to savedStatusBarStyle and cut the comment down to saying the exit path restores the style read in initViews. I keep the existing note about reading before updateActionBar, since the ordering matters.

OldWebActivity has the same pattern: a statusBarHeight var filled from SystemUiHelper.getStatusBarMode and handed back to setStatusBarMode. I rename it to savedStatusBarMode so it matches that helper's wording. I should search the project for other uses of either field, especially since the Kotlin one is a public var. Nothing behaves differently, so the tests only need to confirm that the original style is still restored on exit.